Downloaded article pages (abstract and full text) are rewritten to link a notes script at "../../../notes_js/custom.js" and a notes stylesheet, but nothing puts those files at that spot. The stored page loads with broken links, so zoom, text selection, highlighting, notes, reference links and table handling fail when the app calls into the page. Every stored page should find the notes script and stylesheet where it links them, matching the copies bundled with the app, so these reading features work on downloaded content.

Right now `updateFileWithScriptTags` reads the downloaded HTML, points relative supplement paths three levels up into the suppl folder, turns embed tags into video tags, adds the script and stylesheet tags (ending with `<script src="../../../notes_js/custom.js">` before `</body>`), and writes the file back with `FileUtils.writeStringToFile`. Both callers, the abstract branch and the full-text branch, only pass the folder and the article id. The links are in place but their targets are not. As far as I can tell, the only copies of the script and stylesheet ship in the app's assets under `notes_js`, so the stored page points at nothing.

The fix is to put the asset files where the links land. The relative path climbs three levels from the page's text folder. I take it that this reaches the default download directory, since the supplement paths use the same depth. After the rewrite, I open `notes_js/custom.js` and `notes_js/css/sample.css` from `context.getAssets()` and copy each with `FileUtils.copyInputStreamToFile` to `new File(DownloadConstants.getDefaultDownloadDirectory(context), "notes_js/" + name)`. That method creates the parent folders, so the `css` subfolder is covered. Using try-with-resources closes each asset stream.

I could instead copy the files once, at startup or at the first download. Doing it right after the rewrite has an advantage: whenever a page gets the links, the targets exist. It still holds if someone clears the download folder or a new app version changes the script. The cost is a small overwrite per article. That is acceptable.

This needs a `Context`, so the method gains a parameter and both call sites pass theirs. The header comment should say the linked files are the app's own copies. The copy sits inside the existing `try`, so a missing asset or a write failure ends up in the same `IOException` catch and gets printed, like a failed rewrite. If the downloaded file does not exist, the method still returns early, so nothing is copied for it. That is harmless, because no page links the files in that case. The copy happens after the page is written, so a failed copy leaves the rewritten page in place with a broken link instead of losing the rewrite.

A test should download a full-text article and read the stored `main.html`. For both `notes_js/custom.js` and `notes_js/css/sample.css`, it should find the `src` or `href` that names the file, resolve it against the page's own location, and assert a real file exists there. Resolving the link as the page does catches any mismatch in the number of levels. It should also read the resolved script and check that it defines each function the app calls into the page, for example `zoomIn(step)`, `getSelectedText()`, `highlightsText()`, `handleReferenceLinks(url, consumerId)` and `attachTableEvents()`. That proves the copied file is the working script and not just a placeholder.